Every caller of the groups lookup has to cast the result to GroupVM (`as GroupVM` or `as GroupVM?`), even though the lookup only ever holds groups. The casts are noise and suggest the value could be something else. The group lookup should hand back a typed GroupVM so call sites can use it directly.

In this adapter the parent-group name is read through `(ActorSDKMessenger.groups().get(parentId) as GroupVM).name.get()`, both in the `loadRequiredPeers` success callback and in the branch where `getOrNull(parentId.toLong())` already found the group. The same cast pattern runs through other fragments, holders and the workspace view model. The cause is probably that `groups()` is typed too loosely. Once its `get` and `getOrNull` return GroupVM and GroupVM? directly, every cast is redundant and can go. Tightening the accessor's type once is better than adding a typed wrapper at each call site.

Behaviour here stays the same. `get` on an unknown id still throws, as the NetworkPerformanceFragment comment says, and `getOrNull` still returns null. Every other caller across the project needs the same cleanup, and the imports that become unused have to be dropped. The users lookup needs similar handling for UserVM. A test should confirm that `get` returns a GroupVM without a cast, that `getOrNull` returns null for a missing id, and that `get` still throws for an unknown one.